Three problems in the thumbnail screen need fixing. First, the thumbnail request URL is built from pre-encoded credential and key values. Instead, the raw username, password and key value should be URL-encoded as query parameters. Second, after a multiple delete, the screen misreads the result. It also works out the wrong parent folder when a file's name also appears earlier in its path, for example a file sitting in a folder with the same name. The newer thumbnail fragment has the same folder bug. Third, the account-state error branches (cancelled, blocked, maintenance, connection error) test a different variable from the rest of the handler, so those messages are not shown reliably.

The thumbnail URL in the non-default branch joins strURL with uid, pwd, p, thumbnail_type, version and pvtkey. For uid, pwd and pvtkey it uses the prepared values strEncUsername, strEncPassword and strEncPvtKey. I want the query string built from strUsername, strPassword and strEncPass, each passed through URLEncoder.encode with "UTF-8". That way characters like &, = or + cannot break the parameter layout. The name strEncPass is unclear to me, but it is the value the server expects for pvtkey here. URLEncoder.encode throws a checked UnsupportedEncodingException, so I still need to confirm this code sits inside a try that handles it, and that java.net.URLEncoder is imported.

In onTaskMultipleDeleteCompleted, the result currently comes from omultipleDeleteTask.getResult(). The callback already receives strMessage. Reading the field instead probably ties the result to whichever task instance the field happens to hold. It could also fail if the field is not set, for example for a sync-driven delete. Using strMessage keeps the outcome bound to the callback that reported it. The "SUCCESS" comparison and the sync notification path then behave as before.

The parent path is computed with strPath.indexOf("/" + strName), which finds the first occurrence. Take a path like /a/a. The name is "a", indexOf returns 0, the substring is empty, and the code falls back to "/". The real parent is /a. A path like /ab/a fails the same way, because "/a" matches at the start. Switching to lastIndexOf finds the final separator-plus-name, which is always the actual parent boundary, since the name is taken after the last slash. The empty-string fallback to "/" still covers root-level files. ThumbnailFragment_new has identical logic, so it gets the same one-word fix.

In the error handler, the authentication branch and the ones before it work off strResult. The following branches switch to strErrorMessage, and the cancelled-account check calls equalsIgnoreCase on it without a null check. Those branches probably never match the server text they are meant to catch, and that first call may even throw. Pointing them all at strResult makes the chain consistent. I'm keeping the existing null guards on the later branches, and the cancelled-account branch stays without one. I'll still check whether strErrorMessage is used anywhere else, or can now go away.

For tests, I want the parent-path logic pinned down with /a/a, /ab/a, a root file like /a, and a normal nested path. Each should yield the true parent, and a root file should give "/". A delete-completed callback with strMessage "SUCCESS" should take the success path, whatever the task field holds. Each account-state message routed through the error handler should show its matching toast. The built thumbnail URL should carry encoded values when the username or password contains reserved characters.